When the main screen opens, both tabs are created right away, including the mine (profile) tab, even if the user never opens it. That tab's profile request asks a logged-out user to log in, so someone who only wants to browse the mall is prompted to log in at launch. The mine tab should load only when the user first chooses it, or when the app is launched straight onto it. Also, after the activity is recreated, for example on rotation or process restore, tabs should come back as they were without piling up duplicate fragments.

Right now onCreate always makes a new MallFragment and a new MineFragment. It adds both to nav_host_fragment_activity_main, hides mine, and commits at once. Then it sets the selected nav item from the "flag" extra. Creating MineFragment eagerly starts its profile request, and that request asks a logged-out user to log in. So the login prompt shows up at launch even on the mall tab. This code also ignores savedInstanceState. On recreation the fragment manager restores the old fragments, onCreate adds fresh ones on top of them, and the mallFragment and mineFragment fields point at the new copies, not the restored ones.

I'll change showTab to take a boolean for "mine" instead of a Fragment, and make the mine fragment on first use. If mine is wanted and mineFragment is null, showTab builds one and adds it in the same transaction that hides the other tab and shows this one. The other tab may be null (mine before it exists), so the hide must be guarded. On a fresh start I add only the mall fragment, tagged "mall", with commitNow. Then I call setSelectedItemId, and that goes through the listener into showTab. When the activity is recreated I skip creation and look both fragments up by their tags, "mall" and "mine". Mine may come back null if it was never opened, which is fine, because showTab will create it later. I don't call setSelectedItemId on restore: the fragments come back with their hidden or shown state, and the nav bar restores its own selected tab. I'm assuming those two agree, and I'll check that they do.

A test should cover several things. A cold start with no flag must not create MineFragment. A start with flag 1 must create and show it. Switching tabs many times must add only one MineFragment. Rotating before and after opening mine must leave exactly one fragment per tag, with the right one showing.